The IjkVideoPlayer's initialization wires each media-player callback (prepared, info, seek complete, buffering update, error, completion) to the listener by hand. That duplicates listener wiring the class already provides in one place. The player should register its listener through a single path, so the two cannot drift apart.

Right now, after setting the log level and a player option on the IjkMediaPlayer, initialization calls setOnPreparedListener, setOnInfoListener, setOnSeekCompleteListener, setOnBufferingUpdateListener, setOnErrorListener and setOnCompletionListener on mediaPlayer inside an apply block, all with the same listener. I plan to replace that block with a call to setListener(listener). The reason is that the class probably already has a setListener method doing this registration. If so, the same six callbacks are wired in two places, and adding or dropping a callback in one spot would leave the other out of date. I'm not adding a new helper, because reusing the existing entry point is the smallest change.

Before relying on it, I still need to confirm what setListener does. It should register every one of these six callbacks on mediaPlayer and handle a null player the way the ?.apply did. If it also stores the listener in a field or registers more callbacks, that behavior now runs at init too, and I should check that this is harmless. A test should check that after construction, prepared, info, seek-complete, buffering, error and completion events all still reach the listener.